The feedback form binding exposes its views under generic names that say nothing about what they are. There are imageView, submitButton, closeImage, previewImage, cardView, nameText, valueText and hintText. Reading the feedback screen's code, you cannot tell that imageView is the close button, that closeImage is the app-feedback illustration, or that nameText is the "not now" link. This invites wiring mistakes. The fields should carry names that match each view's role in the form, and the feedback activity should keep behaving exactly as it does now.

FormBinding is an abstract ViewDataBinding that holds thirteen final view fields and assigns them in a protected constructor. Several of the names work against the reader. The AppCompatImageView called imageView is what the activity uses as its close control. The AppCompatImageView called closeImage is not a close control at all. It is the feedback illustration, which the activity animates with shrink_out and grow_in and hides in onSuccess. The AppCompatButton is called submitButton, but it is the rate button. The DDTextView called nameText is the "not now" tap target. The MaterialCardView is the thank-you panel that becomes visible after a successful submit. The emoji image that gets the rotate_anti animation is called previewImage. Two more DDTextViews, valueText and hintText, are probably the thank-you title and subtitle. So the misleading names are the whole problem.

I am renaming the fields and the matching constructor parameters to btnClose, btnRate, imageAppFeedback, imgEmoji, layoutThankYou, txtNotNow, txtThankYou and txtThankYouSub. The names that already say what they are stay as they are: inputEditText, titleText, subtitleText, recyclerView and inputLayout. The constructor keeps the same parameter order and types, so any subclass that calls it positionally still lines up. Because the fields are public and final, every reader has to be updated at the same time.

AppFeedbackNewActivity is the known consumer. It sets click listeners on the close, rate and not-now views. In onSuccess it toggles visibility, including the "Issues" branch that hides the rate button and the not-now text. It also targets the feedback illustration with the two animators. All of those references move to the new names, and the logic stays the same.

Binding classes normally mirror the view ids in the layout XML. The layout ids and any generated implementation class therefore probably need to match these names, and I still need to check them. I also need to search for other users of the binding's old field names.

There is no behaviour to test beyond compilation. A useful check opens the feedback screen and submits once. After that, the thank-you card should be visible and the emoji should rotate. For the "Issues" type, the rate button and the not-now text should be gone. Tapping close should still finish the screen.